In the hashtag search results, the entry menu decides whether to offer Report and Ban by asking whether the entry's author is a subsite moderator. That is the wrong question. These actions should be hidden only when the entry belongs to the signed-in user's own subsite. Entries by moderators should remain reportable and bannable. The screen also needs to keep building against the reworked listener API of the reposts dialog.

Right now the entry menu in SearchHashtagFragment adds the report item when userIsSigned is true and auth.isSubsiteModerator(entryPOJO.authorId) is false. canBan follows the same rule, combined with etcControls?.banSubsite. The goal is to stop people reporting or banning themselves, so moderator status is the wrong test. I'll switch both checks to auth.isCurrentSubsite(authorId), the same swap SubsiteEntriesFragment gets. That keeps the screens consistent. The banSubsite requirement and the signed-in requirement stay exactly as they are. The comments above both checks still describe the moderator rule and probably need rewording to match.

RepostsFragment's listener is now assigned as a property in SubsiteEntriesFragment and SearchFragment, so I'll assign fragment.listener too instead of calling setListener. Listener is a Kotlin interface, so I'll write an object expression implementing onResult(result: Bundle) rather than passing a lambda. The body still reads "entryId", "id" and "isReposted" and forwards them to viewModel.toggleRepost. As before, missing keys read as 0 or false.

Tests should cover three cases for a signed-in user. Their own entry shows neither Report nor Ban. Another author's entry, including a moderator's, shows Report. That entry shows Ban only when banSubsite is true.